SearchComicRequest is declared as a message: its operator plus delegates to protoMergeImpl and its companion decodes through decodeWithImpl. Neither of these exists for it yet. The message has to decode from the wire and merge with another instance, the same way the other generated messages do.

SearchComicRequest carries a single string field, idList, plus unknownFields. Its member code probably refers to protoMergeImpl and decodeWithImpl, as the other messages here do, but nothing provides them, so the class cannot be used. I am giving it the same file-level internal extensions that Badge, TextLabel, WatchLater and the rest get. The merge is typed with a safe cast: when plus is not a SearchComicRequest (or is null), it returns this unchanged. Otherwise it copies the incoming message and concatenates the unknownFields maps, so the right-hand idList wins. Because idList is a scalar with no nested message or list, there is nothing else to combine.

For decoding, idList defaults to the empty string. It is filled from field 1 through u.readMessage, and any other field number is captured as an unknown field. A test should decode field 1 and check that an unrelated field survives in unknownFields. It should also check that a + b keeps b's idList and merges both maps, and that adding null returns the original message.